AnnounceItemView, the row view for announcements in MyAnnounceFragment, uses bare literals where Android framework constants belong. These are the string passed to getSystemService and the numbers 0 and 8 used as visibility values. Comments next to them explain what the literals mean. A reader has to take those comments on trust, and the literals could drift from the real constants unnoticed. The view should use the named framework constants so the code explains itself. Behaviour must not change.

Right now the constructor gets its LayoutInflater by passing the literal "layout_inflater" to context.getSystemService. The code chooses row visibility with a ternary that gives 0 when item.expanded is true and 8 otherwise. setContentVisible repeats the same 0/8 pattern. Comments explain that the string equals Context.LAYOUT_INFLATER_SERVICE and that 0 and 8 are View.VISIBLE and View.GONE. That is the problem: the meaning sits in comments and not in the code. I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. That needs an import of android.view.View. The comment about the string becomes redundant, so I'll drop it. I'll shorten the visibility comment to the part that still carries information, namely that GONE frees the space so a collapsed row shows only the title and time.

Those constants hold the values the literals stood for, so runtime behaviour stays identical. It is still GONE and not INVISIBLE, so collapsed rows keep shrinking. I'll leave the redundant "== true" comparisons alone, because this change is only about naming. A plain LayoutInflater.from(context) call would also work, but keeping getSystemService with the named key is the smallest change. A test could check that a row built with expanded false has its content view GONE, and that setContentVisible(true) makes it VISIBLE.